Only the video-feed tab has a Robolectric test today, and it checks that the feed plays while the tab is shown. The short-drama feed tab, the two-feed page that switches between the recommended and drama feeds, and the single-episode player that shows a banner and an episode picker have no tests. A regression in any of them would go unnoticed. We want tests for each of these. The drama tab should play while shown and pause while hidden. The pager should switch pages and highlight the active label. The episode player should load its URL, show the banner and let a user pick an episode without crashing.

Right now FeedsTest has one feed test, videoFeedTabPlaysTheDpFeedWhileShown. It initialises DPHolder, hosts a MyVideoDrawFragment, checks that the tab has exactly one child fragment, and then watches FLAG_KEEP_SCREEN_ON. The flag should be on while shown, off after the tab is hidden, and on again after it is shown. That sequence is not specific to the video feed. The new MyDramaDrawFragment behaves the same way: it hosts the DJX draw widget's fragment in its child manager once DJXSdk.isStartSuccess(), and it toggles the window flag from the play, continue and pause callbacks. So I want that assertion run against both tabs.

I'll lift the body into a private helper, feedPlaysWhileShown(tab: Fragment), and give it a short comment on what it pins. The two tests then differ only in SDK setup. The video test calls DPHolder.init. The drama test calls DJXSdk.init with a default DJXSdkConfig and then DJXSdk.start(null), because the fragment only builds the widget in onResume when start succeeded. Without that, the child-fragment count would be zero and the helper would fail for the wrong reason. I'd rather share the helper than copy the hide/show sequence, so both tabs are held to the same contract.

For NewDramaDrawFragment1 I need to know a few things from the test. The ViewPager rl_nddf starts on the recommended feed, so a MyVideoDrawFragment is among the activity's fragments. Clicking rl_jc moves to page 1 and makes tv_jc 20sp. The drama page then exists as a MyDramaDrawFragment. I compare sizes in pixels using scaledDensity with a small tolerance, since textSize is in px. I idle the main looper after the click so the pager settles. Setting currentItem back to 0 should restyle tv_tj to 20sp and shrink tv_jc below it. That covers the page-change listener, not just the click handler. Checking for the fragments in supportFragmentManager is probably right, because the pager adapter looks likely to attach them there, but I should confirm that against the adapter.

The episode player test needs the app's TestServer. I call initApp and build the URL from the server's port, so nothing depends on the network. I pass that URL through VideoFragment.URL in the arguments and check that MyVideoPlayer's jzDataSource.currentUrl matches it exactly. The banner loads asynchronously, so I use TestServer.waitUntil on mBannerContainer having one child rather than asserting right away.

Clicking rela_xuanji should open the new SortDialog, which I fetch via ShadowDialog.getLatestDialog. Its list should hold 27 rows, which is the episode count I expect the fragment to supply. After clicking row 1, the dialog dismisses itself. Per SortDialog, it clears every isSelect and marks only the clicked row. So asserting that item 10 is selected afterwards means the fragment's onItemClick does more than the dialog does alone. Probably it maps the click to an episode and updates selection. I still need to check that mapping in VideoFragment before relying on index 10. Finally the activity must not be finishing, which guards against a crash path that closes the screen.

Alongside the tests, several things have to exist. SortDialog with dialog_sort and item_sort layouts, MyDramaDrawFragment with fragment_mydramadraw, the ids referenced in the tests, and the DJX SDK dependency all need to be in the build. The imports I add to FeedsTest cover all of these types, so the file should compile once they are present.